When the phone is rotated while the tutorial is open, Android rebuilds the tutorial screen and its pages, and the pages do not come back properly. Someone who turns the device partway through the tutorial should still see the first page and be able to swipe on to the next one, exactly as before the rotation.

The tutorial pages are TutorialPagerFragment instances. They are built only through a constructor that takes a Context and a TutorialItem, and the lint check against this is suppressed. That constructor stores the item, context and resources in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. There is none, so the restored page either fails to be created or ends up with no item, context or resources. The fix I want to keep the existing constructor for normal use. It will also write the item's imageName and frameDelay into the fragment arguments, which the framework keeps. A public empty constructor goes alongside it, and onAttach rebuilds the item from the arguments when item is null, taking context and resources from the activity. I'd rather do this than redesign the fragment around a static factory, because the callers and the listener wiring stay untouched. If TutorialItem gains fields beyond these two, they have to be stored in the arguments too. The listener is still only set by the caller, so a restored page probably needs it reattached, and that needs a look.

The test should go through the real path. It launches main, clicks tutorial_btn_main, builds TutorialActivity from the started intent with an ActivityController, and checks page 0. Then it calls recreate and checks that page 0 still shows and that a swipe of -300 reaches page 1.